The ask-the-government list presenter still builds its list URL and loads pages through the askgov.api helpers. The list should load through the shared askgovold model layer instead, so there is one request path for ask-gov data. Paging and the more indicator must keep working.

Right now AskGovListPresenter builds the list URL with AskGovUrls.getAskGovListUrl, passing app.addressL, ReaderApplication.siteId, a page size of 20, pageIndex, actionCode and categoryId. It then hands the URL to AskGovRequester.getInstance().loadAskGovList together with actionCode and apiListener. The plan is to point the presenter at the askgovold.model classes instead: AskGovApi.buildListUrl with the same arguments, and AskGovRepository.getInstance().load with the same actionCode, url and listener. Keeping the arguments identical is the simplest move. In particular, the page size of 20 has to stay, because the comment ties it to the 20 in updateHasMore. I still need to check that buildListUrl orders its parameters the same way and produces the same query string as the old helper.

The presenter's own flow does not change. AskGovBean and AskGovView stay in the askgov package, the ApiListener callback stays in digital.callback, and only the two imports are swapped. Other presenters or screens that still import askgov.api probably need the same move, which is worth a search. A test should check that, for a given page and category, the URL matches the old one, that actionCode reaches load unchanged, and that the listener receives results so the has-more state stays correct.